The menu action handler that drives the guide, the account and programme menus, and the video player overlay no longer fits the types the rest of the app now uses. It still expects the old channel item, runnable, video surface and caption classes, and it reads player state through short, unclear names. The handler should work against the Media3 ExoPlayer and the app's current media item, task, frame and bandwidth types. The info panel, subtitle and audio cycling, pause label and guide selection must behave exactly as before. Until then the playback menus cannot be built or trusted.

The handler is one big Function1 that switches on a variant number. It casts its arguments to ChannelItem, posts an ActivityRunnable for the deferred home refresh, reads mainActivity.video as a VideoSurface, and, in the VOD overlay branches, works through a player typed as w.d0_2. The info toggle calls player.L() and then reads a field O of type o.q_2 for the video format. From that it takes w and x for the size, p and l for the mime types and B for the frame rate. It then reads e() and k() for the buffered and current positions and q() for play-when-ready. Joining and substring work goes through f3.k_2.t0 and v3.j_2.w0. These names are unclear, and the neighbouring classes now expose ExoPlayer, MediaItem, MainActionTask, AspectRatioFrame and a renamed bandwidth and VodPlayer API, so this file no longer lines up with them.

The plan is to retype everything against the real APIs and keep the logic as it is. The player becomes ExoPlayer. Format comes from getVideoFormat(), which makes the separate L() call unnecessary. The fields map to width, height, sampleMimeType, containerMimeType and frameRate, and the positions map to getBufferedPosition(), getCurrentPosition() and getPlayWhenReady(). For the joins I use CollectionsKt.joinToString with "\n", no prefix or suffix, limit -1 and "..." truncation, which I take to be the plain join that t0 with flag 62 probably stood for. For the overlay labels I use StringsKt.substringBefore(state, " · ", state), so a state with no separator shows whole. I could add small local helpers to keep the old call shapes, but that would only hide the mismatch. The direct library calls are clearer.

The renames follow the other classes. Bandwidth's slowSamples becomes sampleCount, receivedBytesPerSecond becomes estimateBps(), and stallCount becomes rebufferCount. On VodPlayer, account becomes credentials, serverOrder becomes serverUrls, and captionLayer becomes trackSwitchState, which is typed MainActivityHandler and still receives showCaptions(emptyList) when subtitles turn off. The hero browse view's scrollOffset becomes rowPosition, and it is still set before bindDetail. guideNavigator.container.selectChannel becomes guideNavigator.showItem. I still need to check what unit estimateBps() returns. The line multiplies by 8 and divides by 1,000,000 to print Mbps, which is only right if the estimate is in bytes per second.

The edge cases stay as they are. With no player the text reads "Not playing". A null format drops the format line. A missing sampleMimeType falls back to containerMimeType, and if both are missing the mime part is left out. A frame rate of zero or less is left out. The provider rate appears only once the sample count is at least 3, and otherwise the line says "provider keeping up". Loaded-ahead seconds are clamped at 0. The reconnect wording depends on connectAttempts, with "s" dropped only at exactly 2. serverIndex still falls back to 0 when it is out of range. The pause label still reads "Play" only when a player exists and play-when-ready is false.

Other files must agree. MainActivity's infoHideRunnable and handler posts now use MainActionTask, and TrackInfo's describe, nextSubtitle, nextAudio, formatSummary and trackNames must accept an ExoPlayer. The companion MenuActionHandler2 is being moved onto kotlin and kotlinx types, and the search screen onto renamed app classes, so the shared names have to match.

A test should build an ExoPlayer stub with a known video format and positions. With a 1920 by 1080 "video/avc" format at 25 fps, it should check that the info text carries the size, the upper-cased subtype and "25.00 fps". It should check that a null player gives "Not playing" and that the provider rate switches on at exactly three samples. It should check that substringBefore keeps a separator-less state whole in the subtitle and audio labels. Finally, it should check that the pause label follows getPlayWhenReady after the toggle.